Response models such as MycreatDrawInfo, which extend MvvmBaseModel, throw away the response header the common SDK returns alongside the data. Callers in the app need to read that header (status and metadata) from each parsed result. Today it is silently dropped.

MycreatDrawInfo extends MvvmBaseModel and carries only its body fields, such as drawlisttype. The class is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so a "header" key in the payload is probably ignored rather than failing the parse, and the header is lost. The same gap exists across many sibling models: GuessULikeListModel, HomeRecommendListModel, RecentDataBean, ArtGalleryDetailsBean, MyOrderListBean and others. I'm giving each of them the same field, typed as the SDK's HeaderResponse from com.task.force.commonacc.sdk.http, with a plain getter and setter.

Putting the field on MvvmBaseModel once would be less repetitive. Every class involved extends it. But I haven't checked what else inherits from that base, or whether changing it would alter the serialization of unrelated models. So I'm keeping the field per class, which keeps the change contained. If the payload has no header, the field stays null, and callers must handle that. A test should deserialize a payload that includes a header and confirm getHeader() returns it. It should also confirm that the body fields still parse the same way with or without the header.